When the topic list request fails on the dynamic/plaza screen, for example when the backend answers with a non-success code, the posts from the plaza feed should still appear. A failed side request must not leave the main feed empty, because users would see no posts at all.

The dynamic feed loads the plaza posts through `getdynamicPlaza` and also asks for `topicList`. I want to pin down that a refused topic list, one where the backend returns a `code` of 1 with a message, does not stop the posts from being shown. Probably the two loads are chained or share an error path, so a failure in the topic request could leave the feed adapter unset or empty. I still need to look at how the fragment handles that error. I am writing the test rather than changing production code, so it documents and guards the expected behaviour.

The test stubs the backend with the usual `POSTS` payload and a failing `topicList`. It removes the cached dynamic list for `MainScreen.ME` from `MmkvStore` so the posts must come from the network and not from the cache. It then opens `MainActivity` and waits until the feed adapter exists and holds at least two items. It asserts that both the Lily and Rose posts are present, and it shuts the stub down afterwards.